The provider factories in the `di` package, including the one for TikTokRepository, still depend on a Preconditions helper from the `inject` package. They should use Dagger's own Preconditions instead, so that the factories line up with the Dagger runtime the project is built against.

Today TikTokModule_ProvideTikTokRepositoryFactory.provideTikTokRepository takes an ApiService and passes it to NetworkModule.INSTANCE.provideUserRepository. It wraps the result in inject.Preconditions.checkNonNullResult. The same wrapping appears in every sibling factory in `di`: Reel, Media, RemoteFetcher, Highlight, Resolver, Clock, Parser, Tracker, Logging, Scheduler, Downloader and the Retrofit builder. What these factories need is Dagger's own helper, dagger.internal.Preconditions, whose method for this case is checkNotNullFromProvides.

I considered keeping the `inject` class and forwarding its calls to Dagger's, but that leaves two helpers that do the same job. I'd rather switch the import and the call name in every factory together, because one stale reference is enough to break the build. After that I still need to check whether anything else uses `inject.Preconditions` before I delete it. A test should pin down two things: a non-null provider result comes back unchanged, and a provider that returns null fails at the factory instead of returning null.